The temperature helpers have misleading parameter names. Several take a Celsius value, yet one parameter is called `f` and another `fahrenheit`. The inverse conversion takes Fahrenheit in a parameter named `c`. The unit-changed intent is also written with the fully qualified Android class name. Anyone reading or calling these methods can easily pass the wrong unit. Rename things so each method says plainly what unit it expects, with behaviour unchanged.

Right now `convert` and `formatTemperature` both treat their input as Celsius. Each uses `celsiusToFahrenheit(...)` when `isFahrenheit()` is true and the raw value otherwise, and the doc comment on `convert` says it converts a Celsius value. Their parameters, though, are named `f` and `fahrenheit`. `fahrenheitToCelsius` computes `(c - 32) * 5 / 9` on a parameter named `c`, while its own comment walks through 212 giving 100, which is Fahrenheit input. The names contradict the arithmetic, so I rename the parameters to `celsius` and `fahrenheit` to match what the bodies do. Separately, `unitChangedIntent` spells out `android.content.Intent` twice. I want the short `Intent` name, which means checking that the file imports `android.content.Intent`. The same kind of cleanup is going on elsewhere, such as `packname` becoming `packageName` and the `X` context alias being dropped. I'll only rename here and won't touch any logic.

Parameter names aren't part of a Java method's signature, so callers don't need to change, and the action string stays exactly the same. A test should pin the existing behaviour. `fahrenheitToCelsius(212)` should give 100. `convert` and `formatTemperature` should pass a Celsius value through unchanged in Celsius mode and convert it in Fahrenheit mode. `unitChangedIntent()` should carry the same action string as before.